The plan activities fragment has a few readability problems. The paging check assigns a flag it does not need before returning it. The intent that opens the activity editor has a one-letter name. The drag-sort controller is built with a bare numeric drag-init mode. The background selection compares the SDK level against the literal 16. None of this changes behaviour, but it makes the fragment harder to read and review. I want the same behaviour expressed with named constants and descriptive names, so the intent of each check is obvious to the next person touching this code.

In loadActivities I declare canLoad next to lastItemVisible, initialize it to false, assign it the combined condition on the next-to-last line, and then return it. The flag carries no state across branches. The only real work is computing lastItemVisible from the last child's bottom against the list height. After that comes a single boolean expression: total pages greater than current page plus one, last item visible, not loading, not first load. Returning that expression directly keeps the semantics identical, including the case where getChildAt returns null and lastItemVisible stays false. I keep the comparison exactly as it is; I am not revisiting the off-by-one question here.

In the loop that matches GlobalActivity.nameActivity against planActivitiesList, the intent is named b. I rename it to editIntent. The extra key "Activity-Position" and the break after startActivity stay the same.

The SectionController passes 2 as the drag-init mode to its DragSortController superclass. Readers have to know the library's numbering to see that this means long press. I use DragSortController.ON_LONG_PRESS instead. I still need to confirm in the library that this constant's value is 2, so that behaviour does not silently shift to on-down or on-drag. The remove mode argument of 0 stays. The comment already says removal is off, and setRemoveEnabled(false) backs that up.

In the view-binding code, both branches compare Build.VERSION.SDK_INT against 16 before choosing setBackgroundDrawable or setBackground. Build.VERSION_CODES.JELLY_BEAN is API 16, so swapping it in keeps the strict less-than boundary intact and matches the comment about setBackground arriving in API 16. I leave the duplicated branch structure alone. Folding it into a helper would be a larger change than this cleanup warrants.

Nothing outside this file needs to move. The renames are local variables, and the constants come from the framework and the drag-sort library. The paging decision is the part worth testing. loadActivities should return true only when more pages remain, the last row is fully within the list height, no load is in flight, and the first page has arrived. It should return false when the last child is null or only partly visible. Long-press reordering should also still start a drag, and the section background should still alternate around mDivPos.